OtherClassActivity no longer builds because the tool_core library reorganised its API. ILogger is now nested in a different holder, and the toast helper's message method was renamed. The activity should compile against the current tool_core and behave exactly as before, including showing the network-error toast when offline.

OtherClassActivity imports ILogger from com.evdanix.tool_core.base.listener and implements it. When the network is down, it calls ToastHelper.showMessage with the "网络连接异常，请检查您的网络" text; otherwise it starts the next activity and passes learnParamBean along. The other ai_class screens are moving ILogger imports from several old locations (listener, BaseInterfaces, ClickListeners) to BaseContract.ILogger, and they replace showMessage and showToast with ToastHelper.show. So this file probably breaks for the same reason: tool_core has consolidated those names.

The fix is to point the import at BaseContract.ILogger and switch the offline branch to ToastHelper.show, keeping the CharSequence cast and the same text. I don't want a local shim or an alias class, because every caller in the module is moving to the new names. Still to check: that nothing else in this file uses other renamed helpers, such as ClickHelper bindings. A compile of the module is the real test, plus a quick manual check that the offline toast still appears.